The app's Robolectric test classes label their tests with job codes such as B1, C3, D2/D3 and L1, and class Javadocs that cite job ranges of jobs.md. Someone who has never seen that list cannot tell what a test covers, and the labels go stale as soon as the list is renumbered or dropped. I want each test class and comment to describe its behaviour in plain words: home, orders and pickup scan, bank card, and so on. Any comment that carries real information, such as a rule or a range of statuses, should keep that information.

In HomeOrderCardJobsTest, the class Javadoc reads "Home (B1, B2, L1), orders and pickup scan (C1-C3), bank card (D1-D3)". Most tests carry a bare comment like "// B1" or "// C2" above their @Test. A few comments add detail after the code: the B1 routing test names merchant status 0/3 and bank status 3, the C3 rules test names the expired code 2001, the D3 test mentions the card-number checks of D2/D3, and the L1 test explains that only the first back press is tested because the second ends the process.

The codes point into a separate job list. The method names already say what each test does, for example homeShowsTakingsForChosenRange, deleteExpiredOrderFromSwipeMenu and bindFirstCard. So the bare code comments add nothing for a reader who lacks the list, and they bind the tests to a numbering that may drift. That coupling is the whole problem.

I could keep the codes and add a description next to each one. That keeps the dependency alive, though, and duplicates what the method names already say. I'd rather delete the bare code comments outright and rewrite the ones that carry detail so the code is gone and the detail stays. The Javadoc becomes "Home, orders and pickup scan, bank card, and the rules they rest on." The routing comment keeps "merchant status (0/3)" and "bank status 3". The scan comment becomes "Pickup scan rules: expired code (2001) and another server error". The card comment becomes "With the card-number checks of binding and changing a card", because "D2/D3" only made sense as references to the first-bind and change-card jobs. The back-press comment keeps its explanation without "L1". The @Config qualifier comments like "all five rows on screen" stay, since they are not job codes.

The edge case is not losing information along with the code. Each comment that has text after its code needs that text rewritten, not deleted. The card comment needs the most care, because its subject was the code itself.

The other test classes get the same treatment: StoreJobsTest's E1–E12 comments, AccountJobsTest's "Jobs A1-A10" Javadoc, and MoneyMessageSettingJobsTest's Javadoc and its "F." to "J." section headers. In StoreJobsTest, "E5 (and E1's review state)" turns into a sentence saying the store page shows the edit's review state. While I'm in these files I'll also clear two small compiler warnings. LoginTest has an unused local `main`. AccountJobsTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which is probably redundant, so I'll drop the cast and the import. I'll confirm that the call still compiles without it.

No test behaviour changes; only comments and two warnings are touched. What matters is that every test class still compiles and passes unchanged. Afterwards a search of the test sources for job-code patterns like a capital letter followed by a digit in comments should come up empty, apart from anything that is genuinely data.